When a web page inside the in-app web screen asks for a photo and camera capture is enabled, the camera is handed a plain file URI as its output location. Newer Android versions refuse to share raw file paths with other apps, so photo capture from web pages fails. The camera should receive a content URI instead, so capture keeps working.

Right now WebFragment's file-chooser path builds a timestamped .jpg File, then uses Uri.fromFile(file) both as MediaStore.EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent and as currentPictureUrl. Handing a file:// URI to another app is what recent Android versions reject, so the camera app either fails or the launch throws. The fix is to build the URI with FileProvider.getUriForFile using the authority getActivity().getPackageName() + ".fileprovider", and reuse that one value for both the extra and currentPictureUrl so the result handler reads back what the camera wrote. The manifest probably needs a matching provider entry and a paths resource covering the directory the file sits in; I still need to check that, or getUriForFile will throw.

The test should host the fragment in a plain FragmentActivity, resolved from a yc://feature/WEB URL with enable_camera_capture=true. It then calls onShowFileChooser on the WebView's chrome client and asserts that it returns true. Finally it checks that the next started intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT has the "content" scheme.